The loop in Office365Connector that walks the templates uses the vague local names `obj` and `temp`, which makes the logic hard to follow. Give these locals descriptive names so the usage comparison reads clearly, without changing how the connector behaves.

The loop takes each `Template` from `itr` and compares its `getUsage()` against a local `Usage` that starts as null. Only when they match does it go through the template's fields and sort them into the boolean and string attribute lists. The names `obj` and `temp` say nothing about what these values are. I am renaming them to `usage` and `currentTemplate` so the comparison reads as "does this template's usage match the usage we want". This is a purely local rename within the method. No other file refers to these locals, and nothing else needs to change. I am leaving the capitalised `Fields` local alone to keep the change narrow.

Behaviour does not change. `usage` is still initialised to null, so `equals(usage)` runs exactly as before. Comparing against a value that is always null looks suspicious, though, and probably deserves its own look. No new test is needed: existing tests that cover attribute collection from templates should pass unchanged.